The level grid adapter's getView is hard to read and maintain. It uses misspelled names such as infalter and Imgges, the placeholder parameter names arg1 and arg2, and vague locals like h1, h12, lvldata and scoredata. It builds a second map type and Gson instance that it never really uses, and the constructor makes an unused map. I want this code tidied so it reads clearly. The screen must behave exactly as before: the same star images, the same score text, the same locked and unlocked cells, and the same handling of recycled views.

Today getView takes the recycled view as arg1 and the parent as arg2. It inflates R.layout.leveladeptor through a field named infalter and fills a ViewHolder. It then reads two JSON strings from LoginPreferenceManager. "level" holds star counts keyed "level0", "level1" and so on. "score" holds scores keyed "score0" and onward. Each is parsed into a HashMap<String, Integer>. The star map goes into h1 and the score map into h12. The code then pulls a value out with getOrDefault, turns it into a string and parses it back with Integer.parseInt. The score parse sets up its own type12 and gson1, yet it still calls gson with type1, so both extra objects are dead. The constructor also makes a local GetLevels map that nothing reads. It is separate from the GetLevelps field.

None of this is a defect in behavior. The trouble is that the names hide what the values mean, and the unused objects suggest a difference between the two parses that isn't there. A reader of the score block could easily think it uses a different type. The comment that says "Parsed with type1, which is the same map type as type12" exists only to explain that confusion.

My plan is to rename inside the file and remove what is unused. The recycled view becomes convertView and the parent becomes parent, the usual BaseAdapter names. The fields become inflater and images. One mapType and one Gson serve both parses. The maps become levelMap and scoreMap, and the extracted ints become stars and score. I will declare each map at the point where it is assigned, so nothing is first set to a new HashMap that gets thrown away. I will keep the class name LevelAdeptor, the GetLevelps field and the layout name as they are. Other code probably refers to them, and renaming them would reach beyond this file. The images field is package-private, so I still need to check that nothing else in the package uses Imgges.

The one real change to semantics is replacing Integer.parseInt(x.toString()) with plain unboxing. I have to be sure the two are equal in every case. The map is typed HashMap<String, Integer>, so getOrDefault gives back an Integer and the round trip through a string adds nothing. A missing key still gives 0. Suppose the JSON holds an explicit null for a key. Then getOrDefault returns null, because the key is present. The old code would throw when it called toString, and the new code throws when it unboxes. That is the same outcome. The same holds when a stored preference is absent and fromJson returns a null map: both versions fail at the getOrDefault call.

Nothing else moves. The locked branch still sets click to 0 and forces stars and score to zero. The star chain still maps 1, 2 and 3 to their images, and 0 and -1 to star_0. Any other value still leaves the background untouched. The score still shows "Score:00" for zero and "Score:" plus the number otherwise. The debug Log.e and println calls stay, with only the variable names inside them changed. The method still returns the view it filled in.

A test should fix the visible output per position so the cleanup can be shown to change nothing. For an unlocked position with star counts 0 to 3 and -1, it should check which star drawable is set. For a value outside that range, it should check that the existing background is kept. It should check "Score:00" for a score of zero and "Score:7" for 7, and that a missing key reads as zero. It should check that a locked position shows star_0 and "Score:00" whatever the maps hold. It should also check that a recycled view passed back in as convertView gets every property set again.